LabelMapper has become a catch-all. One class holds three unrelated jobs: it copies a WorkState when a notification toggle flips, it builds backtick-wrapped attachment labels, and it sets a semantics property. Which job runs depends on an integer kind. Callers cannot tell from the type what they are getting. Each use should have its own clearly named class. LabelMapper should keep only the attachment-label formatting, and the behaviour of every caller should stay exactly as it is.

Today j switches on kind. Kinds 0 and 1 cast the input to WorkState and call WorkState.copyWith with flag in one boolean slot and false in the other, passing 62 or 55 as the last argument. Kind 2 formats an attachment match into a string like `[File name]`. Kind 3 and every higher kind cast the input to n2.k_2 and call n2.x_2.g(semantics, true) when flag is set; both branches return u6.b0_2.a. That is three behaviours behind one constructor. ToggleHandler builds kinds 0 and 1, and some semantics caller, which I still need to find, builds kinds 3 and above. The WorkState import exists only for the toggle branches.

I am moving the toggle branches into their own class, NotificationToggleUpdate, keeping the same kind numbering and the same copyWith arguments. ToggleHandler then only swaps the constructor name, and its mode-to-kind mapping stays 1 for mode 0 and 0 otherwise. The semantics branches move to LabelMapperAppRoles, and I have to update whoever constructs LabelMapper with kind 3 or higher to use it. I could split further per kind, but keeping each new class kind-indexed avoids touching call-site arguments. In LabelMapper, kind 2 stays unchanged and default collapses to returning u6.b0_2.a. Any leftover non-2 kind then becomes a harmless no-op rather than a cast failure. Tests should pin the exact copyWith arguments for both toggle kinds, the semantics call happening only when flag is true, and the unchanged label text, including the `[a.txt]` fallback.